In the nearby-stores list, a recycled row keeps old values when the new store lacks a field. A store without distance, main business, sales count, name or score can show another store's text and star rating. Rows should show only the current store's data, with empty fields blank and unrated stores showing no score and grey stars.

Each field in getView is written only when its value is present: tv_distance under its outer check, and tv_zhuying, tv_buyNum and tv_name under TextUtils.isEmpty checks. The score text and stars are also set only inside the score branch. Because the adapter reuses convertView through viewHolder, a skipped setText leaves the previous item's content visible. So a missing field can show another store's distance, name or rating.

The fix is to give each of these conditionals an else branch that resets the view: set empty text for the labels. For the score, clear tv_score and call changeStarNum(0). starList is set to viewHolder.stars just before that block, so the reset reaches this row's stars and not some other row's. Zero stars probably matches the grey state the layout starts with, but I should check that changeStarNum(0) really greys all of them. The image branch still needs a look for the same problem. A test should bind a fully filled store and then one with empty fields to the same view, and confirm that the labels come out blank and no star stays lit.